TokenResult and InstallationResponse compare and hash their response code through the external designinfo.OrdinalSupport helper. That pulls a dependency into plain value objects just to compare and hash ints. The classes should stand alone, with equals and hashCode behaving exactly as they do today.

In TokenResult, equals compares the token (null allowed), then the expiry timestamp, then the response code. A code of 0 is special-cased to match only 0. Every other code goes through OrdinalSupport.areEqual. hashCode folds the long expiry into an int and xors in OrdinalSupport.hashOf(i) for a nonzero code, or 0 for a zero code. The code is just an int ordinal, so I plan plain `code == that.responseCode` and Integer.hashCode(i). Then the import can go. I am assuming areEqual and hashOf match int equality and identity hashing, which probably holds. I still need to check OrdinalSupport to confirm it before relying on it.

I am keeping the zero special case and the 1000003 mixing so hash values don't change. InstallationResponse uses the same helper, so it gets the identical change. A test should check that equal codes give equal objects and equal hashes, that codes 0 and nonzero are unequal, and that hashes match the existing values.